LockedDelayTask does not compile. It calls loadingFlags, groupedConfigs and instance.loadBidChain as bare names, and nothing in the file defines them. The task should keep its behaviour: mark the placement as loading, wait the delay, load the bid chain under that placement's mutex, then clear the flag. It has to build against the shared ad loader registry.

Today run() sets loadingFlags[taskName], optionally delays, takes a Mutex from groupedConfigs keyed by taskName, calls instance.loadBidChain with itemsRef.element starting at index 0, and clears the flag in a finally. None of those names resolve in this class. The state lives on the AdLoaderRegistry object, whose loadingFlags and groupedConfigs (now a map of String to Mutex) are both public. KeyedMutexTask is being pointed at the same registry members, so I'll qualify every reference through AdLoaderRegistry. I won't add a separate instance handle.

itemsRef is typed Ref.ObjectRef<List<*>>, while loadBidChain probably expects a List<AdConfigBean>. Changing the constructor type would ripple into its callers, so I'll keep it and do a suppressed unchecked cast at the call site, importing AdConfigBean. The cast is unchecked, so a list holding other element types would only fail later, inside the chain. A test should pin down that the flag is true during the delay and false afterwards even when loadBidChain throws, and that two tasks with the same name serialize on one mutex.